The profile screen's view model no longer fits the code around it. The favorites store and the member federation id now use a different shape, and the screen's row titles still use Kotlin's deprecated upper-casing call. The result is build errors or deprecation warnings in this class. The screen should build cleanly again with no visible change. The federation membership rows should still show for the right federation. Favorite golfers should still be sorted by unaccented name. Section titles should still appear upper-cased in a locale-independent way.

Right now the user rows are built from `memberNumber` and `idFederation`, and `when (idFederation)` is matched directly against `CGF_ID` and `SKGA_ID`. The SKGA row is also gated by `ContentRulesProvider.showSkga`. The favorites section reads `FriendsProvider.favorites`, sorts it with `StringHelper.unaccent(it.name)`, and then splits out the `HISFAVORITE` golfers. Several row titles are upper-cased with `toUpperCase(Locale.ROOT)`. The surrounding code is moving to accessor functions such as `FriendsProvider.getFavorites()` and `UserManager.isLogged()`, and to the non-deprecated `lowercase`/`uppercase` calls. This class has to follow along.

For the federation match, I convert `idFederation` with `toInt()` before the `when`. The other option is to change the type of `CGF_ID` and `SKGA_ID`, but that would ripple to every other place that uses them. The mapping stays the same, provided the stored ids convert cleanly to the same integers. That depends on the type `idFederation` now has, which still needs a look. If it is a wider number, large values would truncate. If it is a string, a non-numeric value would throw instead of silently adding no row. For favorites, I switch to `getFavorites()` and keep the same sort and filter. I should check whether the call does I/O or must run off the main thread, because `FindGolferViewModel` calls it from `scopeIO`. `uppercase(Locale.ROOT)` behaves the same as `toUpperCase(Locale.ROOT)`, so the titles don't change.

A test should pin down that a CGF member gets the cgf row. It should also check that an SKGA member gets the skga row only when `showSkga` is on. It should check that favorites keep their unaccented alphabetical order with `HISFAVORITE` golfers kept apart, and that titles such as header and tcoin come out upper-cased.